The adapter that reads and writes a translation language entry is tied to the wrong generated model. It produces and accepts `TranslationOperation.TranslationLanguage`, but the content page query's response holds its own `ContentPageQuery.TranslationLanguage`. So the content page query cannot use this adapter for that nested object without a type mismatch. The adapter should serve the content page query's model, with the same parsing behaviour, so that query's translation languages deserialize correctly.

`MessageBodyAdapter2` currently implements `Adapter<TranslationOperation.TranslationLanguage>`. `fromJson` walks the reader collecting a single string. It asserts that string with `Intrinsics.checkNotNull`, because the body is required, and builds a `TranslationOperation.TranslationLanguage` from it. `toJson` takes the same type. The logic is correct. Only the model it is bound to is wrong: the nested translation language object belongs to `ContentPageQuery`, so the generic type, the return type of `fromJson`, the constructed instance and the `toJson` parameter all need to name `ContentPageQuery.TranslationLanguage`.

I am retargeting the existing adapter rather than adding a parallel one or casting between the two model classes. The two classes are unrelated types, so a cast would not compile. A duplicate adapter would just be this one under another name. Sibling adapters such as `IdRefAdapter3` and `TotalEntriesAdapter6` are being pointed at their correct owning operations in the same way. The parsing behaviour stays unchanged: a missing or null body still fails at the not-null check.

The follow-up is finding every reference to `MessageBodyAdapter2`. The content page query's parent adapter should now compile against it. Anything that still expects `TranslationOperation.TranslationLanguage` from this adapter probably needs a look, because it will no longer type-check. A test should pin three things down. Parsing an object with a body yields a `ContentPageQuery.TranslationLanguage` carrying that value. `toJson` followed by `fromJson` round-trips the value. Input without a body throws.